On the credits order submit screen, each goods row lets the user pick ordinary or express ("jiaji") delivery. With several rows, picking delivery in one row can report the wrong express option index to the order page, because the index comes from whichever row was drawn last. Choices also do not survive scrolling: a recycled row can show another row's tick, and a row that scrolls back into view reverts to ordinary delivery. Each row should keep and show its own choice, and clicks should always report that row's own express option.

In getView the adapter walks the row's getOrderExpress() list. It stores the list index of the ordinary option ("0") in the tag of tvPeisongCommonType and the express option ("1") in the tag of tvPeisongJiajiType. It then copies those tags into two adapter-wide String fields, commonExpressPosition and jiajiExpressPosition. The click listeners on llPeisongCommon and llPeisongJiaji read those fields only when the click happens, inside commonExpressClick and jiajiExpressClick. By then the fields hold the value from the most recently bound row, not the row the user tapped. So with goods whose express lists are ordered differently, the wrong index goes back to the caller.

Recycling makes it worse. Neither text view's tag is cleared before the loop. If the recycled row had an express option and the new row has none, the old tag survives. The listener check then passes, and a listener is attached for an option the row does not have. Nothing records a row's choice either. On every bind llPeisongCommon is tagged "1" and llPeisongJiaji "0", so a row the user switched to express comes back as ordinary. The tick icons show whatever the last click on that recycled view left behind.

My plan is to keep the choice per position in a SparseBooleanArray, jiajiCheckedStates, where true means express is selected. Its default of false matches the existing default of ordinary delivery. At the start of the binding block I clear both text-view tags and both click listeners. Then I set ivPeisongCommon and ivPeisongJiaji from the stored state, using circle_checked_green for the selected one and ic_pay_normal for the other. I also set the llPeisongCommon and llPeisongJiaji tags from the state, not hard-coded, so the existing "already selected" tag check in the click handlers still works after a rebind. Each click handler writes its choice into the array before calling the listener.

For the express index I drop the two shared fields and read holder.tvPeisongCommonType.getTag() or holder.tvPeisongJiajiType.getTag() inside onClick. That holder belongs to this row view, and the listener is replaced on every bind, so the tag read at click time is the one set for the row currently shown. I could capture the index in a final local instead. Reading the tag keeps the existing "tag set means option exists" convention, and it is just as correct now that the tag is reset on each bind. A list of stored indexes per position would duplicate what the tags already carry.

Edge cases: a row with no ordinary option, or no express option, now ends up with a null tag and no listener, so tapping it does nothing, and a stale tag from a recycled view cannot parse into a bogus index. A row where only express exists still shows ordinary as ticked by default. That is unchanged behaviour and probably worth a separate look. If the data list is replaced, state keyed by position could go stale. Whoever calls the adapter's data setter (if there is one) should probably clear jiajiCheckedStates, and I still need to check how the list is refreshed.

A test should use at least two rows whose express lists differ in order. Selecting express in the first row must report that row's own index even after the second row was bound. Selecting express, scrolling the row off screen and back must still show express ticked. A recycled view bound to a row without an express option must not respond to clicks.